The SDI authorisation client method parks the stub's response in a `tmp` local that is declared null before the try block and then returned straight away. The variable adds clutter and no meaning. The method should return the stub result directly, with exactly the same behaviour and exception handling.

Today `autorizzazioneSDI` declares `tmp` as null ahead of the try. Inside the try it reads the `Sdi` record, builds the client, applies WS-Security, assigns `stub.autorizzazioneSDI(...)` to `tmp`, and returns it. The catch logs the exception and rethrows it as `CalriliaException`. Nothing outside the try ever reads `tmp`. The early null initialisation suggests a fallback return that does not exist. I want to return the stub call directly and drop the declaration. The ordering matters: `applyWsSecurity` still runs before the call, so Rampart signs the request as before. The same pattern of single-use temporaries is being cleaned up in the message-building and WS property classes, so this keeps the style consistent.

This is not a behaviour change. A null response from the stub is still returned as null. Any exception thrown by the call still reaches the same catch, because the return sits inside the try. Callers need nothing new. A test should pin down two things: the stub's response object comes back unchanged, and a failure from the stub still surfaces as `CalriliaException`.